The callback that the rename dialog uses to tell fragments a file was renamed is named as if it handled a media service, and its single method is called unbind. Readers are misled about what it does. The callback and its method should be named for the rename notification they carry.

Today BaseFragment implements MediaServiceHandle. Its unbind() only calls scheduleLoad(), and the class comment says the load runs when a refresh broadcast or an unbind call arrives. From DialogDismissListener and the helper that opens RenameDialog, the only caller appears to be the rename path, which fires the callback once a file has been renamed. Nothing here binds or unbinds a service. I want the type to say what it is, a rename callback, and the method to say when it fires, onRenamed. A lighter fix would be to keep the name and add a comment. That leaves a misleading API in every fragment, so I'd rather rename.

BaseFragment keeps the same behaviour: onRenamed still calls scheduleLoad(). FavouriteFragment's empty override has to follow the rename, and so do its comment, the field and constructor parameter in DialogDismissListener, and the rename-dialog helper. Any other implementers or callers of unbind probably need a look too. A test should pin down that a rename reloads the list in BaseFragment subclasses and stays a no-op in FavouriteFragment.